The video counters event sent when counters are cleared is attributed to the period being read ahead, not the one actually playing. When they differ, analytics listeners get the wrong period. The event should carry the playing period, matching the release event that follows.

Right now the dispatcher builds the event time for the 1020 counters event from `collector.periodTracker.readingPeriod`. On `PipelineStep` that getter just returns `selectedEntry`. Once playback reads ahead, `selectedEntry` and `currentEntry` diverge, so the counters get pinned to a period that is not playing yet. Casting the result to `PeriodId` also looks fragile. I'll take the event time from the collector's current event time, which follows the playing period. With that, nothing uses `readingPeriod` any more and it can go from `PipelineStep`, though other callers still need a check. The order stays the same: send the event, then clear `videoCounters`.

The existing test only sets `selectedEntry`, so it can't tell reading from playing. I'll also set a separate `currentEntry` on the step. Then I'll assert that both the 1020 event and the 1028 release event carry `step.getCurrentEntry()`, and that the listeners are empty after release.